On the ticket generation screen, the stored battery level gets overwritten with a wrong value whenever a wifi supplicant broadcast arrives. That intent carries no battery extras. The battery level should only change on real battery updates, so the displayed or checked level stays correct.

The broadcast receiver reads EXTRA_STATUS and the "level" and "scale" extras on every intent it gets. It then always sets battery_level from level divided by scale. The comments already say this receiver also gets the wifi supplicant action, and that level and scale default to -1 when they are missing. For that action the sum becomes -1 divided by -1 times 100, which is 100. So every wifi event quietly resets battery_level to 100 and hides the real charge. I will make the assignment run only when the intent's action equals Intent.ACTION_BATTERY_CHANGED. I prefer this to checking level or scale for -1, because checking the action states the intent directly. It does not, however, cover a battery intent that is missing one of the two extras but not the other.

The deviceStatus assignment still runs on every intent and still becomes -1 for wifi events. I am leaving it out of this fix, though it probably deserves the same guard later. The comment above level and scale also needs updating to say that only the battery action sets the level. A test should send a battery-changed intent with level 45 and scale 100 and expect 45. It should then send a wifi supplicant intent and check that battery_level stays at 45 rather than jumping to 100.